DownloadBean's getters for downloaded bytes and last-modified time return each other's field. Callers only behave correctly because they call the getter with the wrong name. That is confusing and fragile. Each getter should return what its name says, and every caller should ask for what it really means.

Right now getLastModified returns downloadedSize and getDownloadedSize returns lastModified, and the Javadoc admits this. Code that wants bytes calls getLastModified, and code that wants a timestamp calls getDownloadedSize. This covers the progress comparison in DownloadThreadManager, the debug log, notification text and progress, list sizes, and the date displays and sorting in MyFileFragment. Anyone who reads the names and "fixes" one call site silently breaks progress or dates. I swap the getters back so each returns its own field. Renaming the fields to match the odd getters would only hide the confusion.

The swap must happen in the same step as the call-site updates. Otherwise every consumer flips at once and shows bytes as times and times as bytes. In this class, the check that compares the stored size with the summed slice bytes must read getDownloadedSize. Other files that touch these getters, such as Parcelable code or persistence, still need a look. A test should set each field through its setter and check that the matching getter returns it.